Several request call sites still cast the Ion request builder to `Builders.Any.U` before calling `asString()`, even though the variable is already a `Builders.Any.B`. This happens in ConversationManager, among other places. The redundant casts add noise and hide the builder's real type. Remove them, leaving request behaviour unchanged, so these sites read the same as the rest of the cleaned-up networking code.

In ConversationManager there are three calls that post a message, toggle mute, and send a connect message. Each builds a `Builders.Any.B` request from `DocumentDownloader.with(...).load(path)` and sets body parameters. Each then writes `((Builders.Any.U) request).asString()`. `setBodyParameter` is already called on the `B` reference without a cast, so `asString()` should be reachable the same way. That makes the downcast redundant rather than needed. The other files I'm touching follow the same pattern: AlbumGalleryFeature, VoteFeature and QuestionLoader. QuestionLoader also moves off RequestFactory and the `DocumentDownloader.Companion.deviceId` helper. So this file should match them: call `request.asString().withResponse().setCallback(...)` directly.

The `ResponseHandler` callbacks, the URLs and the body parameters stay exactly as they are. Only the expression the chain starts from changes. The one thing to confirm is that the code compiles once the casts are gone, which shows `asString()` is visible on the `B` type. Nothing here needs a dedicated test. A quick check that posting, muting and connect messages still hit the same endpoints with the same fields is enough.